The locker SDK views convert dp and sp values to pixels through the package's own UIUtils helper. We want these conversions to use the shared UMaCommonUtils helper from the org.uma utilities instead, so the SDK relies on one common implementation rather than keeping its own copy.

SunMoonView calls UIUtils.dip2px in two places. The absDistance field is initialised to 14 dp. Inside the size-change logic, the paint's text size is set to 10 dp before the sun path is rebuilt. The other views in the package follow the same pattern: MeterView, BoostView, WeatherDailyTodayView, DateAndWeatherView, WeatherInfoView, AnimationUtil, and LssDateWeatherView, which calls sp2px. I plan to switch each call to UMaCommonUtils.dip2px or UMaCommonUtils.sp2px and add the org.uma.utils import. I will not keep a delegating UIUtils wrapper, because call sites that name the shared class directly make the dependency obvious.

The main risk is the rounding. UMaCommonUtils needs to round the same way UIUtils does and accept the same argument types. WeatherDailyTodayView passes a float dimension, so I still need to check that the shared method has a float-taking signature. If either the rounding or the signatures differ, the 14 dp inset and the 10 dp label could shift by a pixel. A small test should compare both helpers' outputs across several densities for values like 1, 10 and 14. After that, I can check whether UIUtils has any callers left.